The Apollo client singleton is registered in the DI module under the key `ApolloClientProvider`. Anything that asks the container for an `ApolloClient` cannot resolve it. The GraphQL client should be registered and resolvable under the Apollo library's own `ApolloClient` type, so consumers can inject it directly.

In AppModuleDefinition, the Apollo definition is built with `i0_2.a(ApolloClientProvider.class)` as its type key. It uses `ApolloClientFactory.INSTANCE` as the factory, with `Kind.Singleton`. When `module.a` is set, it is also added to `module.c` for eager creation. Koin resolves by the registered class. So a `get<ApolloClient>()` elsewhere probably fails, unless something unwraps a provider type. The factory object presumably builds an `ApolloClient`. Registering it under a different class makes the key and the produced value disagree.

The fix is to key the definition on `com.apollographql.apollo3.ApolloClient` and drop the `app.graphql.ApolloClientProvider` import. I will not keep a second binding under the old type. Callers that still request `ApolloClientProvider` need a look and should move to `ApolloClient`. I also need to check that `ApolloClientFactory` really returns an `ApolloClient`. The qualifier (`vo.b_2.f`), the singleton kind and the eager-start branch stay as they are. A Koin `checkModules`-style test should pin down that `ApolloClient` resolves as a single shared instance.